The payment screens decide what to do after pre-pay and submit by comparing the server's risk level against bare numbers (0, 1, 2, 3, 4) in several places: the payment center, the fast-pay path and password payment. A reader has to rely on nearby comments to know that 3 means refuse, 2 means SMS verification and 4 means password payment, and the same number is repeated in each screen. I want these checks to read by meaning, with each level defined once, so the flows are easier to review and stay in step. Payment behaviour should not change.

Today the payment center fragment switches on riskInfo.riskLevel twice. After pre-pay, level 1 shows a selection dialog asking whether to continue, level 3 shows a prompt and exits, and other levels go ahead. After submit, level 3 goes to handleChannelRiskRefuse, level 2 goes to forwardVerifySmsCode with the risk phone and a notifyToken that stays empty when payResultInfo is missing, and level 4 takes the password route, falling back to pay_pwd_risk_desc when the description is empty. PaymentFragment repeats 2 and 3, and PayByPasswordFragment repeats 0, 2 and 3, in their own checks. Nothing ties these literals together, so the meaning of each level lives only in the mixed English and Chinese comments.

I plan to give each level a named int constant on the RiskInfo model, since that class already carries riskLevel: LEVEL_SAFE for 0, LEVEL_WORNNING for 1, LEVEL_NEED_VERIFY for 2, LEVEL_REJECTION for 3 and LEVEL_NEED_PWD for 4. The spelling of the level-1 name is odd, but I keep it because it has to match the constant. An enum might seem cleaner, but riskLevel is a plain int read from the server, and these switches need case labels. Static final int constants work as case labels and leave parsing alone. Each of the three fragments then imports RiskInfo and uses the names in its switch or if.

The values must stay exactly 0 to 4 as mapped above, or the routing changes without any error. Unknown levels should still fall to the default branches, and the comments stay as they are. A test should fix each constant's value and check that a submit response at levels 2, 3 and 4 still reaches SMS verification, refusal and the password flow. The fast-pay check in PaymentFragment should still skip the status check for levels 2 and 3. Other uses of these literals in the project probably exist and still need a look.